The profile edit screen can be opened from the "My" tab before the user's profile is cached locally. It should open and stay open, loading the profile from the server and caching it, rather than finishing or breaking because the cache is empty.

When the edit button iv_xiug on the My tab is tapped, UserInfoSettingActivity probably reads the cached profile through EBShareData.getUserInfoJson(). If that cache is empty, for example after a logout and re-login or a slow first fetch, the screen probably fails to parse the missing JSON and closes itself or crashes. So the fix is to fetch the profile when the cache is empty instead of assuming it is there. Refusing to open the screen would be worse, because the user tapped edit and expects a form.

The test should reproduce this directly. It opens the My tab and lets the requests finish, then clears the cache with saveUserInfoJson(null) and opens the edit screen. It waits until the cached JSON contains this user's nickname, "t13960000403", which shows the profile was fetched and stored again. Finally it checks that the activity is not finishing. The exact place where the activity reads the cache still needs a look.